The reminder editor's repeat row shows something that reads like a raw resource name, not a time with its form. I want it to show a time followed by "mm:ss". The saved-walk details should also show max speed as a number with km/h or mph. Tests should lock both in so they can't slip back.

This test class already opens a saved walk's details and checks that max speed and climb have some text. It doesn't check what that text looks like, so a raw string or a missing unit would still pass. The reminder repeat row has the same gap: nothing checks textViewRemindRepeatValue. Issue 40 says that row reads as a resource name. I'll add one assertion to the details test: the max speed text, digits with dots or commas, then optional whitespace, then km/h or mph. I'll also add a new test that makes a default reminder named "Walk", opens it through the existing openFromItsRow helper, and checks the repeat text ends with " mm:ss".

Each assertion uses the actual text as its failure message, so a failing run shows what was displayed. I'm checking only the ending because the number depends on the default reminder. The speed pattern allows both separators and both units so locale and unit settings don't break the test. The "\s*" lets a line break before the unit still match. I'll only change the tests unless the display itself turns out to be wrong.